The binding classes for list items such as the safety-check "sent" row match variable ids against bare numbers like 56. If the id table is renumbered, setVariable quietly stops accepting the view model and the row binds nothing. Variable ids should follow the project's id table.

Right now setVariable in ItemSafetyCheckSentBindingImpl checks `56 == variableId` and casts the value to SafetyCheckViewModel. The number only works while viewModel happens to be 56 in the id table. When a variable is added or renamed, the ids can shift. The check then fails, setVariable returns false, and the view model is never set, with no error shown. The same literal habit appears in the sibling item bindings: 56 for viewModel, 27 for item and 2 for alertDetailViewModel, in both setVariable and notifyPropertyChanged. A fix confined to this file would leave them drifting, so I am updating them together.

I compare against BR.viewModel and import com.pribelia.BR. That keeps the id tied to its name, and it will survive a renumbering. Where other classes test `fieldId == 0` in LiveData change handlers, BR._all probably equals 0, so that should not change behaviour, but it needs a check. A test should bind each item layout through setVariable(BR.viewModel, …) and expect it to return true. It should also expect an unknown id to return false.